The loan-cancellation request in LoanSuccessActivity still goes to the backend over plain HTTP, carrying the session cookie. The app's other backend calls, such as login and loan status, are moving to HTTPS. This call should use HTTPS too, so that every request in the app uses the same scheme.

Right now the cancel call builds its URL from a hard-coded "http://" string pointing at the cancelpinganloan.act endpoint, with the version appended. It posts through MyStringRequest with a Cookie header carrying JSESSIONID from SPUtils. The same kind of literal appears in many activities: login, loan record, loan status, merchant list and others. All of them are being switched to https in the same pass, so this one should follow. The smallest fix is to change the scheme in the literal here. Pulling the base URL into one shared constant would be cleaner, but that is a wider refactor than this pass needs.

Everything else stays as it is: the path, the odd ";?ver=" suffix, the POST method, the headers and the listener. One thing needs a look: the session cookie probably comes from the login call, and that call is also moving to https. If the cookie is set with host or scheme rules, it should still match. A check should confirm that cancelling a loan reaches the https endpoint and that the response is still handled as before.